In the authentication activity, the PIN-saving methods and the static re-authentication check use meaningless local names such as s, string, int1, intSafe and long1. Reading them means tracing every value back to where it comes from, and the doc comment on the re-authentication check even refers to intSafe, which tells a reader nothing. I want these locals and parameters to carry names that say what they hold: the PIN, the salt, the timeout index, the time limit, the last-validated timestamp. The comment should match. Behaviour, stored keys and values must stay exactly as they are.

Both saveDataResetPassword and saveSecurityPassword take one String parameter called s. Each draws a random salt with new BigInteger(130, new SecureRandom()).toString(32) and holds it in a local called string. It passes that salt and the parameter to CryptoUtils.encryptPassword, writes the result under "password" and the salt under "salt" in its preferences file ("PREF_DATARESET" or "PREF_SECURITY"), commits, then opens the database and calls storeResetCredentials or storeSecurityCredentials with the same two values. The doc comments already call these things a PIN and a salt, but the code does not. In requireAuthentication the timeout index read from "prefSecurityTimeoutIndex" is int1, the parsed entry from R.array.TimeLimitValues is intSafe, and the "validateLastTime" value is long1.

None of this is a behavioural fault. The problem is that the names explain nothing. A reader has to work out that string is a salt and not some converted PIN, and that intSafe is a time limit and not a flag. The method's own doc comment describes its return value as "intSafe < 10", which only makes sense if you already know what intSafe holds.

I am going with plain renames: s becomes pin, string becomes salt, int1 becomes timeoutIndex, intSafe becomes timeLimit, and long1 becomes lastValidated. I considered pulling the shared salt-and-store logic of the two save methods into one helper, since they differ only in the preferences name and the DbAdapter method. That would change structure and make this harder to review as a no-op, so I am leaving it for later. I am also not touching the literals "password", "salt", the preference keys, the fallback index 2, the 7667 request code or the threshold 10. Other code probably depends on these, and renaming them would change what is stored or returned. nowMillis already has a clear name, so it stays.

The only non-code edit is the doc comment on requireAuthentication. It must say "timeLimit < 10" so it keeps matching the code. The other comments already use the words PIN and salt, so they need nothing. The parameter rename in the two save methods is invisible to callers in Java, so no call site needs to change. The locals are all confined to their method bodies. I should still check that pin does not shadow a field of the same name in this class, and that timeLimit and lastValidated don't clash with any existing member.

Edge cases are about keeping every expression identical with the new names. The -1 sentinel must still fall back to index 2. The comparison must stay strictly nowMillis > lastValidated + timeLimit. Inside that branch the method must still start the activity with the "operation" extra set to 0, set FLAG_ACTIVITY_SINGLE_TOP, and return timeLimit < 10. Outside it, it must still write nowMillis back to "validateLastTime" and commit. In the save methods, the same salt variable must still feed both the encryption call and both storage calls, because a slip there would store a salt that does not match the hash.

A test should confirm that nothing observable changes. After calling either save method, the preferences file should hold a salt string and a password equal to CryptoUtils.encryptPassword of that salt and the given PIN. The matching DbAdapter call should receive those same two values, and two saves of the same PIN should give different salts. For requireAuthentication, the test should cover a missing timeout index falling back to index 2, the strict comparison at the boundary, the return value after launching the screen, and the timestamp being refreshed when the check falls within the limit.